ManageUsersFragment no longer builds against the current shared APIs. The dialog no longer offers setDismissible. The analytics events and LocationManager2 are now reached through their shared `INSTANCE` rather than called statically, and event properties are read as `userProperties`. Sibling screens such as LocationDetailsFragment have already moved over. The Manage Users screen needs the same update so the app compiles again, with no change in behaviour:

- the security dialog still cannot be closed except through its OK button;
- the viewed-users event still reports invited, added and deleted counts;
- the action bar and selected-id registration still use the selected location.

Today the fragment builds a MessageDialogFragment and calls setDismissible(false) so that only the OK button closes it. It reports ViewedManageUsersEvent by calling getUserProperties() statically three times, putting INVITED_COUNT, ADDED_COUNT and DELETED_COUNT, and then a fourth time to pass that same object to trackEventWithProperties. It also reads the selected location through static LocationManager2.getSelectedLocation(), once for the action bar subtitle and once per loaded user to addSelectedId. Those entry points have moved. The event and the location manager are reached through `INSTANCE`, and the properties are exposed as `userProperties`. So these call sites no longer resolve.

I could add static forwarding helpers back onto the event and manager classes so this file stays untouched. However, LocationDetailsFragment and the filter-reminder TaskRunnable already call `INSTANCE` directly. Keeping two styles alive would be worse than updating each call site here to match. For the dialog, setCancelable(false) is the standard DialogFragment call and is what LocationDetailsFragment now uses. I should still confirm that it blocks both back presses and outside taps, as the old flag is meant to.

The property object matters. The counts have to go into the same shared `userProperties` instance that is then handed to trackEventWithProperties, otherwise the event would fire without them. Each put keeps its own JSONException catch, so one failure does not stop the others. The invited count still falls back to 0 while users is null. I am leaving the null handling around getSelectedLocation() as it is. That includes the direct getName() call and the loop over users!!. This is a migration of call sites only. The SplitConfirmationFragment check and the return value are not affected.

Other callers of the old static forms across the project probably need the same treatment and still need a look. A test should pin the following:

- The event's `userProperties` holds the three counts as strings before tracking, and trackEventWithProperties receives that same instance.
- The security dialog reports itself as not cancelable.
- Every loaded user id is added to the selected location.
- The action bar subtitle equals the selected location's name.